Users of an ad request cannot attach their own data to it, cannot drop every registered listener at once, and have no way to record that a loaded ad arrived through MoPub mediation. Callers (such as the reward-ad sources) need these, so requests can be reused and diagnosed.

Right now AdRequestContext keeps a single `listener` set through setListener and a separate `listeners` collection, but nothing resets both together. A caller that wants to detach from a request has to know both exist. I'll add clearListeners, which empties `listeners` and nulls `listener` in one step. For caller-owned data, a plain `extra` Object field with a getter and setter is enough. A typed map or subclassing would be heavier than any current need justifies.

For MoPub mediation I only want a trace for now, so markMoPubMediation writes `this` to the log through Log2.info under the request's tag and changes no state. That matches ContextAdSource, whose markAdObject likewise only logs. Callers probably need to be wired to call these methods, and that still needs a look. A test should check that clearListeners leaves no listener notified afterwards, and that setExtra and getExtra round-trip, including null.